The main ViewModel starts a loop that polls the player position every 100 ms, and that loop never stops. After the ViewModel is cleared, for example when the activity finishes, it keeps waking up and posting position and duration updates to LiveData nobody observes. This wastes work and keeps the ViewModel alive. The polling should stop when the ViewModel is cleared.

Today updateCurrentPlayerPosition is called from init. It launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) that loops in while (true). It reads playbackState.value, posts the extrapolated position and MusicService.curSongDuration, and then calls delay(100L). Nothing keeps a handle to that coroutine, and the scope is not tied to the ViewModel. The existing comment even admits it runs after the ViewModel is cleared. The lambda also captures the ViewModel, so the object is probably held for as long as the loop lives.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in onCleared, next to the existing unsubscribe call. Cancellation takes effect at the next delay, which is a suspension point, so the loop exits within one polling interval. I could switch to viewModelScope, but that needs the lifecycle-viewmodel-ktx dependency, and I have not checked that the project has it. It would also change the scope's dispatcher and exception handling. Holding the Job keeps the current Main dispatcher behaviour and touches only this file. The field has to be declared before the init block, because property initializers and init run in textual order. If it came after init, the null initializer would overwrite the Job. I also update the comment. A test should confirm that after onCleared the job is cancelled and no more values are posted to the position LiveData.